A form's data source currently keeps only its data object and the keys that reference one. A form definition can also carry its own load, save and delete hooks, meaning processing that runs before and after the data object's own handling. It can also carry its own OID filter. Today these elements are dropped when the form is read, so they are lost on save and missing from copies. The data source should read, hold, write back and clone these form-level hooks and the filter, so that forms which use them round-trip intact.

Today the data source tracks a handful of string keys (refObjectKey, refTableKey, refDetailTableKey and related ones) plus an optional MetaDataObject. In createChildMetaObject it recognises only the data object's tag and returns null for everything else. So when a form's DataSource element contains PreLoadProcess, PostLoadProcess, PreSaveProcess, PostSaveProcess, PreDeleteProcess, PostDeleteProcess or OIDFilter, no meta object is created for them. They are effectively discarded on load. getChildMetaObjects only reports the inline data object, so nothing of these would ever be written back. clone copies only the keys and the data object.

The need is for the form to have its own processing around its data object's processing, plus its own OID filter. These are the same kinds of children a data object carries, only scoped to the form. I will add seven fields to hold them: three pre/post pairs for load, save and delete, and the filter. Each gets a plain getter and setter that returns null when absent. Unlike some collections elsewhere, I won't lazily create these on get. An absent hook should stay absent, and a lazily created empty one would then be serialised.

For parsing I'll extend the tag chain in createChildMetaObject, comparing against the literal tag names. I'll use literals rather than a TAG_NAME constant on each class, because I'd still need to check whether the process classes expose such constants. Literals keep this file's matching explicit and avoid depending on that. Each branch assigns the field and returns the new object so the framework can populate it.

Serialisation goes through getChildMetaObjects. The existing rule skips the data object when isRefObject() is true, because a referenced data object lives in its own file. That rule must not swallow the new children. The form's own hooks belong to the form whether or not it references an external data object, so they are added unconditionally after the guarded data-object entry. I'm assuming addAll tolerates nulls in the array; the existing call already passes a possibly null dataObject that way, so it's probably fine. Order matters a little for stable output, so I list them load, save, delete, then filter.

clone must deep-copy each child, following the existing null-check-then-cast pattern. Otherwise a cloned form would share mutable process objects with the original. That only works if each of these meta classes implements clone returning its own type. That likely holds, since they're already used as data object children, but I should confirm it. I also need to make sure the classes are importable from this package. The other setting and path classes are gaining children in the same style, so the approach is consistent with the wider change.

A test should load a form whose data source has all seven elements, both with an inline data object and with a referenced one. It should check that each getter returns a non-null object and that writing it out preserves every element. In the referenced case the data object stays out of the output but the hooks and filter remain. It should also clone and then mutate the copy's hooks, and assert the original is unchanged. Finally, a data source with none of these elements should produce no extra output and return null from every new getter.